The hot-follow flow stops short today. After a user pastes a video link and it is parsed, sending the idea goes nowhere: there is no script page and no way to submit a remake. Users should be able to send, get a generated script, move on to a configuration page and submit the remake job. They should get a confirmation that the work is being generated and that progress can be checked under "我的视频".

The hot-follow entry screen parses the linked video. The test `entryParsesTheLinkedVideo` only waits until the "↑" send button becomes enabled, which means the link was parsed and the idea text checked. Past that point nothing is wired. The nav module registers `HotFollowEntryScreen` and the `HotFollowLinkParseDialog`, but no destination exists for the script step. I plan to register a `HotFollowScript` route rendered by a `HotFollowFlowScreen`. That screen carries the user from the written script to the config page, so the flow stays in one destination rather than being split across several routes. The entry screen probably has to navigate to `HotFollowScript` on send, and that still needs a look.

The test should exercise the whole path. It signs in, parses the cached clip and waits for "↑" to be enabled, then clicks it. Next it waits for and clicks "下一步" and then "立即生成", allowing up to 20 s for each, because script writing and submission are asynchronous. Finally it asserts that the latest toast reads "作品生成中，可在「我的视频」中查看进度". The test needs a new name and doc comment to match this.